The settings screen's code is harder to read than it should be. Several click-listener lambdas use meaningless parameter names such as view1 and view12. The settings dialog reads its window attributes into a supertype and then casts them back down. A text view that opens system settings is named as if it were a "no record" label. Override parameters have placeholder or misleading names, for example a card object called cardString. I want these cleaned up so the fragment reads clearly. Runtime behaviour must stay exactly the same, in line with the similar tidying going on in neighbouring fragments.

The fragment works, but its names and types mislead whoever reads it next. The image-upload and back-button listeners take parameters called view1 and view12. Neither body uses its parameter. The odd names exist only to avoid clashing with the enclosing view variable. Calling both simply v matches the other lambdas in this class, such as the close and open-settings listeners in the dialog. It still avoids shadowing view, so nothing about the captured variable changes.

In the settings dialog, dialog.getWindow().getAttributes() is stored as a ViewGroup.LayoutParams. It is then cast back to android.view.WindowManager.LayoutParams when passed to setAttributes. That round trip exists only because the local was declared too broadly. If I declare lp as WindowManager.LayoutParams, the cast goes away and the same object is still mutated and passed back. Width and height are public fields inherited from ViewGroup.LayoutParams, so assigning MATCH_PARENT and WRAP_CONTENT keeps working unchanged. I need to confirm WindowManager is imported, since the existing code used the fully qualified name. In the same dialog, tv_noRecord is bound to R.id.tv_OpenSettings and its click handler opens location or Bluetooth settings. Renaming it tvOpenSettings makes the name match the id and what it does. The request-code comment about 10210 and the isBluetooth branching stay untouched.

For the overrides, onPermissionsGranted(int i, List<String> list) becomes (requestCode, perms), which is what those arguments actually are. onCardReceived receives a CardModel.cards object, not a string, so cardString becomes card. That also matches the parameter name syncCardDetail already uses. The log message text stays the same, and so does the call into syncCardDetail. Parameter names are not part of an override's signature, so the interfaces these methods implement need no change.

This belongs with the same cleanup in CheckInFragment and BaseFragment, where redundant findViewById casts are being dropped. I am keeping this file to renames and the one type correction rather than restructuring anything. None of this should change behaviour, so there is no new unit test to write. The check is that the module compiles with the narrower lp type. Beyond that, a quick manual pass should confirm the settings dialog still fills the screen width with a transparent background, the open-settings action still fires, and card reception still logs and syncs.